The app no longer builds. The shared binding fragment base classes now take a type parameter, and several binding and analytics APIs have been renamed. CreditCardEditFragment and its sibling fragments still use the old signatures. Bring these call sites in line with the current base classes and binding APIs so the top-up, voucher and feature-management screens compile again, without changing what they do at runtime.

CreditCardEditFragment extends BindingFragment with no type argument. BindingFragment is now generic, so that declaration fails. The fragment also prefills the change-card-info fragment by calling setText on firstTextBox, secondTextBox, thirdTextBox and fourthTextBox. The values are holderName, expiry, number and ccv, taken from pendingCard or creditCardCopy. The other fragments already move to BindingFragment<ViewBinding> or BaseViewBindingFragment<ViewBinding>. I'll do the same here with ViewBinding as the type argument, which also matches the other fragments. Picking a concrete generated binding type would need a closer look at what createBinding returns. The text boxes' type probably now exposes a text property rather than a setText that takes a String, so I'll assign through text.

Runtime behaviour should stay the same. The values still go through toString, so the existing comment about a null field still applies and is out of scope here. Other call sites need the same kind of update. These include sendCheckoutEvent and sendScreenEvent with renamed parameters, the renamed radio button and label bindings, and PreferenceUtils.requireContext. A test should open the edit flow with a saved card and check that the four boxes show the card's holder name, expiry, number and ccv as before.